The codec-info constructors take their class argument under different names: `enumClass` for enums and `clazz` for plain types. Generated model code like SettingsModelBase has to use both names. The goal is one consistent parameter name across codec infos, so call sites read the same whichever kind of codec they request.

Right now `initCodecs` in SettingsModelBase builds four codecs. For the two `PersonalMessageReceiveMode` codecs it passes `EnumCodecInfo(enumClass = ..., isOptional = false)`. For the realName and idNumber strings it passes `TypeCodecInfo(clazz = String::class, isOptional = true)`. The differing names exist only because each info class names its own field. Nothing about the codecs depends on them, so I am renaming the parameter to `type` on both info classes. That keeps the named-argument style these call sites already use, and `isOptional` stays the same.

Since the call sites use named arguments, every caller that spells out `enumClass =` or `clazz =` has to be updated. That includes SettingsModelServer, and probably other generated models too, so I need to search the whole project. Positional callers such as `TypeCodecInfo(String::class, false)` are unaffected.

The realName and idNumber codecs must stay optional. The build compiling is the main check.